The tab rows' click handlers in BusinessMainActivity currently route through the companion-object entry points that exist for BusinessMainViewAction. The rows should show their tab directly, so the activity's own behaviour does not depend on helpers kept for an outside caller.

Right now each tab row in clickListener (relHome, relHire, relLife, relMsg, relMy) calls a companion function such as onHomeTabClick(this, it), and that function just forwards to activity.selectShow with an index from 0 to 4. So the activity calls itself through a static detour and passes a view that the helper does not use. The comment on the companion says the helpers are there because BusinessMainViewAction calls them too. That makes them the outside entry point, and it is odd for the activity's own rows to rely on them.

I'll have each row listener call selectShow directly with the same index: home 0, hire 1, life 2, msg 3, my 4. The companion functions stay for BusinessMainViewAction. I'll reword their doc so it says they show the tab the same way the row's own click does, which tells readers the two paths must stay in step. Behaviour shouldn't change. A test should click each row and check that the matching index is selected, and check that calling each companion helper gives the same result.